After a board is won and the level-up screen appears, leaving for the home screen and pressing Continue can bring back the board of the level just won instead of dealing the level that was reached. The score and level have already moved on, so the player replays a finished board under the wrong level. Continue should rebuild a saved board only while that board is still unfinished; once its level is won, Continue should deal the next level, the same as pressing Next would. Tests should cover both cases in a single playthrough.

On level-up, MainActivit reads the score and immediately stores it under the next level with PreferenceManager.putScore(getScore(), getLevel() + 1), so the level advances before the screen restarts. The saved board works differently. When the game stops, the activity writes current1, the finished flags, the tap counters and the arrays into preferences. The comment there says the saved flag and arrays stay until a new game, next level or retry clears the flag. So the flag is probably only cleared when the player presses one of those buttons, not when the board is won.

That gap is the bug. If the player wins a level and presses menu on the level-up screen, the stored-status flag is still set. Continue on the home screen then sees a saved board and rebuilds it. The player gets the board they just cleared while the level and score belong to the next level. The fix belongs at the moment of winning: next to the putScore call, I add PreferenceManager.setStatusStored(false). The win is the point where the saved board stops being worth continuing, whichever button comes next. I could instead clear the flag in the menu button's handler, but that would leave any other exit from the level-up screen broken. Clearing it at the same point where the level advances keeps the two in step. I also update the comment to say that a level-up clears the flag, not "next level".

I need to check one edge case. The pause handler writes the arrays again when the activity stops after the level-up. I need to confirm it does not set the stored flag back to true. Otherwise clearing it on level-up would be undone. The new test will catch this either way.

For tests, the old continueRebuildsTheSavedBoardAndItsClock built a saved board on level 1. continueWithNothingSavedDealsTheReachedLevel faked progress with putScore(400, 3), so it never had a stale saved board, which is exactly the case that fails. I merge the two into one playthrough. It clears level one, presses next, and on level 2 sets card values through a new Player helper, clearBoard, and clears the pair 5-6. It draws from the deck, lets the clock run, and checks that Continue rebuilds the arrays, the deck positions, "Level: 2", "Score: 225" and the remaining time. It then clears the rest of level 2 with cards 2, 3, 4, 0, 1, checks that the level-up screen shows, and presses menu. After resuming home, Conti must still be enabled, and Continue must deal "Level: 3", with Engine.PATTERNCODE equal to 3 and OpenedCards matching PatternManager().ele[3], not the saved board of level 2.

clearLevelOne becomes a call to clearBoard with its existing values and tap order. Its comment changes too, since assigning the values now happens in the helper.

clearedBoardLevelsUpAndNextDealsTheNextLevel can then drop its second round through the home screen, because that continue-after-menu check now lives in the merged test. It starts from newGame(), and for the next level it checks that Engine.PATTERNCODE is 2 instead of comparing OpenedCards against PatternManager().ele[2]. That is probably a more direct check that level 2's pattern was chosen.